When a shopper sets a quantity on the product page and taps buy, the order screen ignores it and starts at a count of one. The order screen should open with the chosen count and the matching total. Its product and shop details should show from the start. Without this, shoppers must re-enter the quantity and can pay for the wrong amount.

Right now ProductDetailActivity.buy() passes only the product, the store and the home flag to ProductOrderActivity. The comment there says the quantity is not passed on. So the order screen starts at its own default count, and whatever the user picked with the plus button is lost. The fix is to put the count shown in mTvBuyNum into the intent as "num". ProductOrderActivity.initContent then reads it, with 1 as the fallback for callers that don't send it, and shows it in mTvNum. Color and size still stay behind. That is out of scope here.

The detail-page test needs two updates. The open() helper currently hands over an empty StoreEntity. It should pass the real shop row for the product's shopId, reusing the store builder in AttentionActivityTest, which has to become package-visible. That way the order screen can show the shop name. The buy test taps plus once, so it should assert that the started intent carries num 2. The order tests should drive plus on the product page and expect the count and total to be right on arrival.